AgentChatState declares its option map and its set of pending edits with types whose names say nothing about what they are: `Callback2` and `ErrorHandler`. The URL-splitting code also relies on an odd match holder, `PatternMatchState`, and reads a raw matcher group and a range's `start`. Anyone reading the new-agent form state cannot tell that these fields are observable Compose collections or that the URL match is an ordinary Kotlin regex result. The class should use the standard snapshot map and set and Kotlin's match result type directly. The state should behave exactly as before and be readable and maintainable.

Today `options` is a `Callback2` and `pendingEdits` an `ErrorHandler`. Both are built in the constructor next to `StateFactory.create` calls for the other fields. When the options map is built, the code walks `options.entries`, keeps only the entries whose value is not blank, and copies them into a `LinkedHashMap`. These fields act as observable keyed and set state for the form. The names hide that, and a reader has to open the types to learn it. I want the fields typed as `SnapshotStateMap` and `SnapshotStateSet`, so Compose readers recompose on changes and the intent is plain.

The same goes for the URL handling. `LaunchSupport.urlPattern` is a Kotlin `Regex`, and `find(rawInput, 0)` returns a `MatchResult`. So I can type the local as `MatchResult`, take the text through `getValue()`, and take the start through `getRange().getFirst()`. I don't need to reach into `matcher.group()` or a `start` field. The logic stays the same. The code trims trailing `.`, `,`, `)`, `;` from the match, cuts from the match start for the trimmed length (so trimmed characters remain in the text), and collapses runs of two or more spaces or tabs. The one thing to check is that `getFirst()` is the same inclusive start index the old `start` gave. For an `IntRange` from a match it should be.

Iterating a `SnapshotStateMap` becomes `entrySet()`, which also appears to be the only place in these hunks that touches the iteration API. Other callers of `options` and `pendingEdits` may use methods specific to the old types. I still need to look through them and switch them to the ordinary `Map` and `Set` operations. Related cleanup nearby renames helpers such as `NotifyTexts.capitalizeFirst`. That touches other files and does not change this class.

A test should check three things. A URL with trailing punctuation, such as a closing parenthesis or period, leaves that punctuation in the name text and collapses doubled spaces. Input with no URL goes through the `Pair(rawInput, null)` path. Blank option values are left out of the map while insertion order is kept.